The PDF annotation data-binding classes, starting with the annotation list fragment binding, no longer build against the androidx data binding library. They call and override methods that the library's ViewDataBinding does not declare. They should compile again and keep inflating and binding exactly as before.

In the annotation list fragment binding, the public constructor builds its view array through a call to `u(root, 8, sViewsWithIds)`. It also overrides a method `v(int, int, Object)`, whose only body says no observable is registered and returns false. Those short names are unclear, and they don't line up with what ViewDataBinding exposes. The library's array helper is `mapBindings`, which also takes the binding component and an includes argument. The observable hook is `onFieldChange`, with the object before the field id. `setVariable` is abstract, and this class never implements it. So I'll switch to `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`. The null means there are no included layouts, and the count of 8 stays as the comment explains.

I'll rename the override to `onFieldChange` with the reordered parameters. I'll add a `setVariable` that returns false, since the layout declares no variables. I'm not adding a wrapper that keeps the old names, because those names don't correspond to the library's API. The sibling binding classes need the same treatment. Some of them, like the info dialog, also call or override `s`, `w`, `r`, `l` and `y` in place of `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setRootTag`. The remaining methods in this file still need a look for the same pattern. A test should pin down that inflating the layout fills all bound views. It should also check that `setVariable` and `onFieldChange` return false for any input.